The dependency loaders still call Java-style accessors, such as getName() on the current market, isLoaded() on the configuration service and setCurrentState(...) for the load state. Those types now expose Kotlin properties, so these calls are probably flagged or fail to build. The loaders should use property syntax, and startup and load-state notifications should behave exactly as before.

In the localized loader, settings are requested with configurationService.currentMarket.getName() and currentLang. On success the callback initialises the notification channel and the remaining modules and then calls setCurrentState(LoadState.LOCALE_READY). On error it logs to Crashlytics and calls setCurrentState(LoadState.ERROR). The market and current state are probably Kotlin properties now, so I read currentMarket.name and assign currentState directly. If currentState has a custom setter that notifies listeners, assignment still runs it. I keep the order so LOCALE_READY is still set last, and the error path still skips channel and module init.

AppDependencyLoader needs the same fix: configurationService.isLoaded becomes a property read, while settingsApi.isApplicationSettingsLoaded() stays a call. In CookeatApplication, the when statement gets an empty else branch, probably because its subject type now requires an exhaustive when. Tests should check that LOCALE_READY arrives only after the channel and modules are initialised, and that ERROR is set without them being initialised.